The scanning library we depend on now exposes its barcode symbology enum as `CardDialogs.SymbologyType` instead of the old, unclear `m_2.c_2`. Our scanner code still uses the old name, so it no longer builds against the library. All scanning code should use the new type. Which formats are supported, how QR codes are treated and how codes are validated must all stay exactly as they are.

In this view model, `supportedBarcodeFormats` lists six symbologies: upca, upce, ean8, ean13, code128 and dataMatrix. `isSupported` checks whether a scanned format is in that list, and any other format is handed back as a raw value. Everything is typed against `m_2.c_2`. That type also appears in `BarcodeResult.Barcode.symbol`, in `matchesCodeFormat` in `ScanCardViewModel`, and in the qrCode checks in `DallaBexScanViewModel` and `FendeMexScanningViewModel`. All of these reference the same enum, so they all have to move together. The nullable `symbol` field has to keep its nullability so the existing `null -> false` branch still applies. The enum constant names appear unchanged (upca, ean13, qrCode and the rest), so only the type reference changes. Comparisons stay equality checks and list membership checks on enum values.

I could add a typealias that keeps the old name compiling. I'd rather not, because it would keep a meaningless name in our code. Renaming directly makes every use read as "symbology type". Here I import `CardDialogs` and qualify `SymbologyType`. In the other view models `SymbologyType` is imported directly. Either style works.

Tests should pin down three things. First, `isSupported` accepts exactly the six formats and rejects qrCode. Second, "4006381333931" passes `matchesCodeFormat` as ean13 but fails as code128. Third, a QR result still takes the QR path.